The ad-exit callback for the engine-initialisation screen is a top-level class whose name contains a dollar sign, which reads like a nested class and is awkward to reference and import. Give it an ordinary class name, and keep the interstitial-then-MainActivity flow working exactly as before.

Today ClickDispatchListener imports fancy.lib.main.ui.activity.InitEngineActivity$AdCallback. When the listener handles the start click and initEngineActivity.readyToShowAd is true, it builds that callback and passes it to InterstitialHelper.showAd under "I_InitEngine". The callback is a public top-level class that implements CloseHandler.Callback. Its handled flag makes sure MainActivity starts only once, whichever of onShow and onClose arrives first. The dollar sign in its name makes it look like an inner class of InitEngineActivity when it isn't one. I could nest it inside the activity so the name matches what it looks like. A plain top-level name in the same package is simpler, and its fields and constructor stay as they are.

So I am renaming it InitEngineAdCallback. Here that means updating the import and the constructor call, and the readyToShowAd guard stays as it is. The back-press callback in InitEngineActivity gets the same treatment and becomes InitEngineBackCallback. Any other references to either old name still need a search. Since only names change, a test should pin down two things: a click before readyToShowAd is ignored, and after it the ad is shown with a callback that launches MainActivity exactly once.